The route map screen leaks work after it closes. Its handler callbacks, text-to-speech engine, location updates and Google API client keep running once the screen is gone. Also, when the screen starts with missing or invalid route data, setup carries on after it has been asked to finish. Both should stop cleanly.

In onCreate, when the parcelable "pojo" fails P.isOk, the code calls finish() and then keeps going, reading the session, the job table and so on, against a null or invalid sourceData. finish() only schedules the close, so I return right after it. Teardown has the opposite gap. onStop only calls super, and nothing releases the resources the screen holds. mHandler can still fire posted runnables, textSpeach stays bound, and the activity is probably still registered as a location listener on googleApiClient. That keeps the activity alive and may deliver callbacks to a dead screen.

I put the cleanup in onDestroy rather than onStop, because I don't know whether tracking and speech are meant to keep going while the screen is merely in the background, and onDestroy is the safe end point. I clear all handler messages, shut down text-to-speech, and remove location updates only when the client is connected, since removing them on a disconnected client is likely to throw. Then I disconnect and call super. The early return makes onDestroy run without the rest of setup, so I still need to check whether mHandler, textSpeach and googleApiClient are created before that return. If they aren't, they need null guards. A test should cover finishing with invalid data and destroying the screen normally, with no crash and no leaked location or speech callbacks afterward.